The app's screens still call the network layer through the old names: the request builder class, the task-execution method and the task callbacks. The network library's API is being renamed. The TAO detail screen needs to issue its detail and grab calls through the renamed API, with no change in behavior, so that it keeps compiling and working.

In TAODetailActivity, getDataFromNet checks requestType. When it is 0, it sets the loading view state and runs task 0 with ApiRequests.getTaoDetail(orderId). Otherwise it shows the loading dialog and runs task 2 with ApiRequests.grabTao, passing the "oid" intent extra. The network layer now exposes the request builders as NetworkRequestFactory, and the execute method as exeNetworkRequest instead of exeNetworkTask. Sibling screens such as OrderInTimeDetailActivity and TAOListActivity are moving the same way. This screen has to follow, or it will stop building.

I'm doing a pure rename and leaving the logic alone. Task codes 0 and 2 stay. The grab call still uses the "oid" extra rather than orderId. The loading view state and the loading dialog stay where they are. I should check whether this activity, or BaseOrderDetailActivity, overrides the old onTaskResponse and onTaskError callbacks. TAOListActivity renamed those to onNetworkResponse and onNetworkError, so any overrides here probably need the same rename. A test should confirm that each branch sends the same request with the same task code as before.